The bank-card and ID-card submission form does not react to the view model's form intents. When the view model sends a bank alias or an ID-card OCR step (a picked side while OCR runs, or an earlier submission's photos after OCR succeeds), the fragment's fields and photo previews do not update. The form should follow that state for as long as its view exists, including after it is recreated.

Right now SubmitBankInfoFragment wires its click and input handlers, but nothing collects BindWechatBankViewModel.intentState or intentState2. Both flows start at null, and nothing in the module sends to them yet. So once intents start arriving, the real name, bank, region, branch and ID photo fields will stay as they are. I want two collectors, SubmitBankStateCollector for the alias intents and SubmitBankSecondStateCollector for the OCR steps, each started in its own coroutine. The OCR flow must not block the alias flow.

I start them in onViewStateRestored on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The view scope is cancelled when the view is destroyed, so a fragment kept on the back stack never writes to a dead binding. When the view comes back, the collectors start once for the new view. Starting after view state restoration means the restored EditText text does not overwrite what the flows emit. The collectors probably live outside the fragment, so they need the binding. A static bindingOf accessor in the companion gives them that, and the new imports cover the intent types and setVisible. Tests should check that a null initial value is ignored, that an alias intent fills the alias field, and that the OCR steps show the right side for each Img value. They should also check that recreating the view starts exactly one collector per flow and that a detached view gets no writes.